When verification comes back, the password-change, close-maintainer and maintainer screens store the bound phone in two fields named contactAddress and contactType. The names do not say what they hold. Worse, the password-change screen puts the country code in one and the other two screens put it in the other. The fields should be named for what they actually hold, a country code and a phone number, and every screen should fill them the same way. The no-contact tips dialog should also be called through a readable name on all three screens.

The verify-result dispatcher switches on a kind for three activities. Each branch first checks whether Google Authenticator verification applies and, if so, shows the GA input. Otherwise, when z5 is set or the returned string is empty, it shows the no-contact tips dialog. Otherwise it parses str. A leading "+" means the string is split on single spaces. With exactly two parts, the first part minus the "+" is stored only if the first part is longer than one character, and the second part is always stored. The SMS input is then shown whatever the part count was. Without a "+", the whole string is stored and the no-contact dialog appears.

The trouble is the naming. In case 0 the country code lands in changePasswordActivity.contactAddress and the number in contactType. In cases 1 and 2 it is the reverse: the code goes to contactType and the number to contactAddress. Neither name describes its content, so whoever later builds the SMS request in each activity has to remember which field is which on that screen. The inline comments already spell out this "other way round" assignment as if it were expected. The dialog call has the same readability problem: commonTextDialog.f(title, message) gives no hint that it shows a tips dialog.

I would rather rename than paper over the problem with comments or shared constants. I'll give all three activities fields called countryCode and phoneNumber and map each assignment by meaning, not by the old name. In case 0, contactAddress becomes countryCode and contactType becomes phoneNumber. In cases 1 and 2 it is the other way round. This way the stored values do not move at all: whatever held the country code before still holds it, under an honest name. The dialog field becomes tipsDialog and its call becomes show, taking the same title (R.string.Tips) and message (R.string.No_Contact_Tips_For_Wallet).

The parsing behaviour itself stays exactly as it is, and I will keep it that way so this remains a naming change. A bare "+" as the first part still leaves countryCode untouched. A string with more or fewer than two parts still leaves both fields alone while the SMS layout is shown. A string without "+" still becomes phoneNumber and triggers the dialog. I'll update the comments to the new names so they stop describing a swapped mapping that no longer looks swapped.

The dispatcher cannot change in isolation. ChangePasswordActivity, CloseMaintainerActivity and MaintainerActivity have to declare countryCode, phoneNumber and tipsDialog. Every place in those activities that reads the old fields needs updating too, probably where the SMS code request is built. I need to rename carefully per activity: a blind search-and-replace of contactType would swap the meaning on one of the screens. The dialog class behind tipsDialog must expose show(title, message) with the same argument order. That still needs a look, since other screens use a different call shape on their common text dialog.

A test should drive each of the three kinds with "+12 abc" and check three things: countryCode is "12", phoneNumber is "abc", and the SMS layout is visible while the GA layout is hidden. With "abc" and no plus, it should check that phoneNumber is "abc" and the tips dialog is shown. With an empty string, and with z5 set, only the dialog should appear. One more case is worth pinning down: "+ abc" should leave countryCode at its previous value and still set phoneNumber, so that all three screens are held to one identical mapping.